Several screens set up their interstitial ads with the wrong ad unit id: some with the banner id, one with the native id. Each interstitial should use the interstitial unit. Separately, loading favourites leaves the database helper open after the cursor is read, so the connection lingers.

In this activity, initAds reads AppConfig.getBannerAdUnitId() and passes that id both to MobileAds.initialize and to the interstitial, as the comment there says. An interstitial needs the interstitial unit, so I am switching to AppConfig.getInterstitialAdUnitId(). The same mistake appears in the image viewer: the back interstitial uses the banner id and the other interstitial uses the native id, so those get the same fix. I am keeping one id for both initialize and the ad unit, because that is how the existing code and comment are structured, rather than splitting them.

In the favourites background task, FavouriteDao is opened and getAllFavourites() is turned into JSON by cursorToJson, but favouriteDao.close() is never called. The cursor has to be read completely before the dao is closed, so I build the JSONArray first, then close, then return it. Whether the cursor itself should also be closed still needs a look.